JsonUtils has its accessor names swapped. getArray returns a JsonObject and getObject returns a JsonArray. Every caller, such as the PlanAndPricing and OptionalService lookups in MyServices, reads backwards and invites misuse. The helpers should be named for what they return so that the parsing code reads correctly.

In MyServices, loadJson pulls the "PlanAndPricing" and "OptionalService" sections through JsonUtils.getArray, yet it assigns the results to JsonObject variables. That is the problem. The helper's name says array while its return type is an object, and its sibling getObject hands back a JsonArray. The behaviour is fine, but every reader has to translate. I am renaming the helpers to getJsonObject and getJsonArray, after their return types, and not just swapping the two names. A straight swap would also break every caller that still uses the old name, because getArray would then return a JsonArray, which its JsonObject variable cannot hold. Fresh names turn any missed call site into a compile error.

The rename touches every caller. That includes ACLUser, Payment, QuestionEntity, GatewayInfoEntity, CurrentBalance, ShopBillingInfoEntity, SubscriberAttributesEntity, ServicesEntity and PreferencesEntity, and probably others I still need to check. This is a pure rename, so the existing parsing tests should pass unchanged. A test that feeds a nested object and an array and checks that each helper returns the right type would pin the new names down.